In MyNotesPresenter, the getPayUrl parameter carrying how much of a video has already been watched is called `lean_time`. That is a misspelling and breaks Java camelCase. I want it renamed to a correctly spelled camelCase name so the code reads clearly, with no change in behaviour.

Right now getPayUrl(int id, int lean_time) uses the value in two places. It goes into the h.a log string after "已经看的长度：". Inside the observer's showPlayUrl it is passed to classRecord.setLast_learn_time before FullScreenActivity.startAction is called. The name is a typo for "learn" and uses snake_case in a Java parameter. I'm renaming it to learnTime and updating both references.

It's a parameter, so the method signature keeps the same types and callers need no changes. The anonymous BaseObserver captures the parameter, so the rename has to cover that inner use too, or it won't compile. I'm leaving setLast_learn_time on ClassRecord as it is. Its name probably mirrors a server field, so renaming it would reach beyond this presenter. There's no behaviour to test here. A compile check, plus confirming the log text and the value passed to setLast_learn_time are unchanged, is enough.